The shop screen always fetches the India product category, whatever country the location lookup finds. With only network location on, the list can load twice. If one product lacks a field, that product and every product after it are missing from the list. Dismissing the location permission dialog is treated as if permission were granted, so the screen asks for location it does not have. Location updates also keep running after the screen is closed. The shop should load the detected country's products once and show every product. It should fall back to India cleanly when permission is missing, and stop location work when the screen closes.

Right now `init()` builds its request against a fixed `dailyfitnessyoga-in` category. `Product_ID` is worked out from the location, and the India default is `DailyFitnessYogaPoses-IN`, but the URL never uses it. I will take the part of `Product_ID` after the dash and lowercase it with `Locale.ROOT`, so the default still gives `-in` and a Pakistan ID gives `-pk`. The rest of the feed URL stays as it is. If an ID ever has no dash, `indexOf` returns -1, `substring(0)` returns the whole ID, and the category comes out wrong instead of crashing. The IDs all seem to follow the `Name-CC` form, but that is worth a look.

The parse loop calls `getString` for the thumbnail, URL and title. A missing key throws `JSONException`, which stops the loop at that item, so every later item is lost. Switching to `optString` gives an empty string instead. The product stays in the list, an empty thumbnail should fall back to the placeholder image, and parsing carries on. I prefer this to a try/catch around each item, because a product with only a missing picture is still worth showing. `init()` also creates a new `RequestQueue` on every call. I will send the request through the app-wide queue on `AppApplication` instead, and drop the Volley queue imports.

In `onRequestPermissionsResult`, the map is prefilled with `PERMISSION_GRANTED` for both location permissions. When the user dismisses the dialog, the result comes back with empty arrays, so the check passes and location is requested without the permission. I will prefill each entry with `ContextCompat.checkSelfPermission` instead. A permission the result does not mention then keeps its real state, so empty arrays count as denied unless the permission is already held. The prefill still keeps the unboxing below from meeting null. The denied path should then load the India list, though that branch needs a check.

In `get_current_location` the listener is a local, so nothing can ever remove it. Each update keeps calling `init()` after the activity is gone. I will make it a field and call `removeUpdates` on it in `onDestroy`, with a null check for the case where location was never requested.

The network-only branch ends in a plain `else` that sets the India ID and calls `init()`. It does this even when a network fix has already run `init()` with the right country, so the list loads twice and can end up showing India. Making it `else if (mLocation == null)` means the default only loads when no fix exists. The GPS branches look untouched by this change.

Tests should pin down two flows. First, a dismissed permission dialog with both providers enabled registers no location listener and still fills the grid with the India list. Second, on network only, with a last-known fix and a previously saved country such as Pakistan, exactly one category request goes out, for `dailyfitnessyoga-pk`. In that same run, an item missing its thumbnail shows with the placeholder, the item after it still appears, and destroying the activity leaves no location listeners registered.